The practice player service no longer compiles against the current ExoPlayer library. The library's track-change callback on Player.Listener has a different signature now, and DefaultTrackSelector no longer accepts only a track selection factory; it also needs a Context. As a result, the old override either breaks the build or is never called. The service needs to build and run on the newer ExoPlayer. The verse-highlight broadcast should keep firing when the playing track changes, so auto-scroll stays in step with the audio.

PracticePlayerService implements Player.Listener. It overrides onTracksChanged with the old two-argument form, taking a TrackGroupArray and a TrackSelectionArray. On that callback it reads Constants.player.getCurrentWindowIndex() and broadcasts the surah and ayat numbers from autoScrollVerseListModels at that index. In the current ExoPlayer, Player.Listener takes a single Tracks argument instead. The old method is therefore no longer an override, and the @Override annotation makes the build fail. When building the player, the service also calls new DefaultTrackSelector(adaptiveTrackSelectionFactory), and that constructor now also needs a Context.

The fix is to move to the new API rather than work around it. onTracksChanged takes a Tracks parameter and keeps the same body. The method never used the old arguments, so its behaviour does not change. The track selector gets the context already used for DefaultRenderersFactory. The TrackGroupArray and TrackSelectionArray imports go away and Tracks is imported. I could instead move the broadcast into a different callback, such as one about media item transitions. That would change when the broadcast fires, so I keep the logic where it is and limit this to the migration. PlayerService needs the same two updates. Other files that use these APIs probably need a check too.

One edge case remains and the doc comment names it: if the player reports a window that has no matching entry in autoScrollVerseListModels, the lookup throws. This stays as it is, because the migration does not change the indexing. A test should check two things: that onTracksChanged(Tracks) is actually called when playback moves between concatenated sources, and that the broadcast carries the surah and ayat for the current window index.